Asking the server for a PDF to print or view can freeze the app. The request and the wait for its answer happen on whatever thread calls it, which is usually the main thread. If the server accepts the connection but is slow or never answers, the screen stops responding and Android may report the app as not responding. The request should not hold up the UI. When the answer does arrive, it should be handled as it is today: the PDF is saved and then printed or opened in a viewer, or an error toast is shown.

Today, `PrintClass.Run` appends the query to `MainActivity.URL + "/print_pdf?"` and turns on a permit-all StrictMode policy. That policy exists so a blocking network call is allowed on the calling thread. The method then sets up an `HttpURLConnection` and reads the whole answer with `getStringFromInputStream(urlConnection.getInputStream())` before it returns. When the answer comes, it parses the JSON. For "view", "print" and "doc_print" it decodes the PDF, writes it under `SimpleUI_Files` with a random UUID name, and either hands it to `PrintManager` or starts an ACTION_VIEW intent through the FileProvider. For "error" it shows a toast. Every step, including the wait on the socket, runs on the caller's thread.

That is the cause. The StrictMode override hides the problem and does not fix it. A server that accepts the TCP connection and never writes anything keeps `getInputStream` blocked. The read has no bounded wait that would make it fail quickly, so the main thread stalls until the system treats the app as not responding. The fix is to stop waiting on the calling thread, not to make the wait shorter.

I will start a plain `new Thread` that reads the answer, logs any `IOException`, and always calls `disconnect` in a `finally`. The thread then posts the existing handling to `new Handler(Looper.getMainLooper())`. Only the network read needs to leave the main thread. Toasts, `startActivity` and `PrintManager.print` belong on the main looper, so posting back keeps that part where it runs today, and the parsing and file logic can move over unchanged. I considered moving the whole method body to the background thread. That would take the UI calls off the main thread, which they should not be, so I am not doing it. An executor or a callback API would be heavier than this single fire-and-forget request needs. `Run` also keeps its signature this way, so callers do not change.

Edge cases. The connection is captured in a final local so the lambda can use it. The `return` after `FileNotFoundException` now leaves only the posted runnable, which is the same outcome as before: nothing is printed or viewed. A failed read still ends silently with a null answer. A missing "status" key still ends in the caught `JSONException`. I leave the StrictMode lines where they are and change their comment, since the blocking request no longer runs on the calling thread. The connection setup before the read still runs on the caller, and I should confirm it does not itself connect.

The existing PDF test in `DevicesTest` assumes the file is printed and the viewer intent is started by the time `click` returns. After this change both happen later. That test needs to wait until `StandInDevices.printed` has one entry, and until `peekNextStartedActivity` is non-null, before it asserts.

I also want a test that pins down the hang. It opens a `ServerSocket` that never answers, points `MainActivity.URL` at its port, and calls `new PrintClass().Run("status=print", ...)`. It then asserts that the call returns in under 5000 ms, which is Android's limit for answering input. Before this change that call blocks on the read. Afterwards it returns at once, while the background thread stays blocked until the socket closes.